When the registration H5 page jumps to the second registration step, the user's gender is lost. The page sends a "sex" value, but it never reaches the next screen, so the account is created without the gender the user entered. That value should be carried through and stored.

In AbsRegisterActivity's toRegister handling, most page params are copied into the bundle for the next screen: phoneNum, password, idcard, nation and name. The one held in zhengjianhaoStr, though, is read with an empty key, JSONUtils.getString(pageParams, "", ""), and stored with an empty bundle key. So it always comes out as the default empty string and gets put under "". The H5 sends the gender as "sex", so reading that key is the fix. The bundle key must be "sex" too, because the receiving activity probably looks it up by that name. That still needs a look in Register2Activity and its request.

I am keeping the variable name as it is, even though it is misleading, to keep the fix small. The empty default stays, so a page that omits "sex" behaves as it does today. The registration test should send "sex":"1" in the jump params. It should then check that the server stores "1" as the user's sex after registering, alongside the existing ID-number check.